Two things in the app go wrong on login and search. After a successful login, the login screen stays behind the home screen, so pressing back goes to it again. The search screen also loses the query on recreation: after a rotation it comes back without the words the user typed and without the results found for them. After login, back should not return to login. A recreated search screen should show the same query and the same results, and paging on past the first page should keep working.

The login test checks that a successful login stores the token, shows the success toast and starts the home screen with the user's name in the drawer. It does not check what happens to the login screen itself. If that activity is not finished, back returns the user to the login form. I will make the login screen finish once it has succeeded, and the test will assert `isFinishing()` right after the toast. The code change in the login activity still needs to be made, probably where it starts the home screen.

The search test today starts `SearchActivity` through the shared `start` helper. It waits for the first empty result, types "the" and checks the paging. It never recreates the screen, so it cannot catch the query being lost when the query text and the list results are not kept across a configuration change. I will build the activity with `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController` and can call `recreate()` after the first ten results arrive.

The recreated activity should ask again for its saved query rather than show an empty list. I will check that the `SearchView` holding the search bar shows "the" again. The list should again have ten items plus a footer, so the count is 11, and scrolling should still load the last page, so the recreated screen keeps its paging state. The search activity needs to save the query in its instance state and repeat the request when it is restored.